The home tab strip no longer lines up with the classes it talks to. Those classes have renamed the accessors it relies on: the host layout's fragment manager and page name, the component model's tab list and tab name, and the pager adapter's pending-index setter. The view still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: same pager setup, same restored tab, and the same "page#tab" dwell-time log name.

Right now the view checks whether its context is a HomeLayoutView. If so, it asks that view for a fragment manager and, when one comes back, builds a HomeTabStatePagerAdapter. When a model arrives, it takes the tab list and pushes it to the navigator adapter. It then hands the model's pending index to the pager adapter before calling setItems, so the index is already in place when the items land. On the exposure path it takes the elapsed time as an int, takes the model's name, prefixes it with the host's page name and a "#", and logs event 6006.

The collaborators now expose these accessors under different names, and the click listeners elsewhere are moving to the new accessors too. So the cleanest fix is to switch every call site here to the current names. I could add old-name aliases on the collaborators instead, but that would keep two names alive for one value. I won't change any logic.

The thing I must keep is the order: the index goes to the adapter before setItems, because the comment relies on it. I still need to check that the renamed adapter setter really stores a pending position for the next setItems and doesn't move the pager right away. I also need to confirm that the model's title is the same string the old name accessor returned, and that the source page matches the old page name. Otherwise the logged 6006 name would quietly change. A test should pin the exact "page#tab" log string. It should also check that the remembered tab is selected after the first setItems, and that no adapter is created when the fragment manager is null.